The main compass screen's activity is full of explicit casts on every view lookup: the native ad views, the AdChoices container, the free-app image, the banner and native ad containers, and the navigation cards. The IDE and lint flag each one as a redundant cast, which clutters warnings and makes the lookup code noisier than it needs to be. Clean these lookups up so they no longer carry unnecessary casts, with no change in which views are found, how ads load, or how the buttons behave.

Right now, every findViewById call in this activity is wrapped in an explicit cast to the declared type. There are ImageView, TextView and Button casts on the native ad layout inflated into a CardView. There is a LinearLayout cast on the AdChoices container, an ImageView for imgFreeApp, FrameLayout and LinearLayout for the banner and native ad containers, CardView for the six navigation cards, and RelativeLayout for the Facebook banner container. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. Lint reports each one as redundant, and there are enough of them that real warnings get lost.

The fix is simply to drop the cast on each of those assignments. The left-hand declared types already give the inference what it needs. Each target is either a typed local, like nativeAdIcon or BannerContainer, or a field whose type I'd expect to match the old cast, such as btn_aroundYou as CardView or frameLayout as FrameLayout. I probably should confirm the field declarations match the cast types. If a field were declared more broadly, for example as View, dropping the cast would still compile, but any later call to a subtype-only method would break. Everything here compiles against the declared types, so a mismatch would show up at runtime rather than at build time.

I considered also switching to view binding or a ViewHolder-style helper for the ad layout. That is a bigger structural change, touches the layouts and build setup, and isn't what's being asked for. Removing the casts is the minimal, mechanical change that silences the warnings without altering behaviour.

I need to check that the generic signature is actually available. It requires compiling against an API level where Activity.findViewById and View.findViewById are declared generic. Two call sites matter here. adView.findViewById goes through the CardView, which is a View, so the View overload applies. The bare findViewById calls resolve on the Activity. If compileSdk were older, this would fail to compile, so I'll confirm that before relying on inference. Runtime semantics don't change: a wrong view type still throws ClassCastException at the assignment, just from the implicit checkcast instead of an explicit one. Null results behave the same too.

Nothing else needs to move. The surrounding logic stays exactly as it is. That covers the nativeAd text and icon setup, the AdChoicesView creation, the StartAppNativeAd reassignment, the try block around ad requests, the cd.isConnectingToInternet() gate around button wiring, and the Facebook AdView listener. One oddity I'm leaving alone is that the AdChoices container is looked up on the activity rather than on adView. Changing that would alter which view is found, and this cleanup must not change lookup targets.

For verification, there isn't much logic to unit test. The meaningful check is that the project builds, that the redundant-cast warnings for this file are gone, and that a smoke test of the activity behaves as before. That means launching with connectivity and confirming the six cards respond to clicks, that the native ad populates its title, social context, body, call-to-action and icon, and that the banner container still receives the ad. An instrumentation test that starts the activity and asserts the cards are non-null and clickable when online would pin down that the lookups still resolve to the right types.